The podcast test only covers one podcast, "Talk of the Town", and it starts its own stub backend by hand in the test. Nothing checks that a second podcast on the Podcasts tab opens with its own episodes. A mix-up where every podcast shows the first one's list, or an empty list, would go unnoticed. Please add coverage so that opening "Science Hour" from the Podcasts tab lists its own episodes, "Why is the sky blue?" and "How do bees fly?", in that order. Also set the backend up the same way the other screen tests do.

Today the test class builds a StubBackend itself. It takes the app id from bal_api_key and points BALPlayer at the backend's base URL. Its single test opens the main screen, taps the "Podcasts" tab, waits for "Talk of the Town", pauses the Choreographer and taps the podcast. It then waits for the episodes list adapter and checks titles, durations and playback. All of the opening steps are written inline in that one test.

What is missing is a check that the tab tells its podcasts apart. Only one podcast is ever opened, so a screen that ignored which item was tapped would still pass. I want a second test that opens "Science Hour" and asserts its titles: "Why is the sky blue?" then "How do bees fly?".

Writing a second copy of the opening steps would duplicate six lines. Instead I'll pull them into a private helper, openPodcast(name), that returns the activity once the episodes list has an adapter. Both tests call it. I'm also adding a wait before the tap: the helper idles until MainScreen.find locates "Podcasts" in the tabs. The tabs may be built from the backend's response, and tapping before the label exists would be flaky. The old code tapped at once, which probably worked only by timing.

For the backend, I'll replace the hand-built StubBackend with MainScreen.startBackend(app). That keeps the app id and the API URL setup in one shared place, and it lets me drop the BALPlayer and StubBackend imports. I should check that startBackend returns something with stop(), since tearDown still calls backend.stop(). I should also check that it serves "Science Hour" with those two episodes. If the stub's podcast data doesn't have them yet, that fixture needs extending alongside this test.

One edge case: the adapter being set does not mean rows are laid out. The existing test reads rows right away and relies on the tall h3000dp screen. For the new podcast the episodes may arrive in a separate response after the adapter is attached. So the new test idles until episodeRows is non-empty before comparing titles. Pausing the Choreographer stays in the helper, after the tab tap and before the podcast tap, as it is now. Otherwise the player screens' endless animations would keep the idle loop from settling.

The tests should pin down a few things. The exact ordered list of titles for each podcast. For the first podcast, the existing duration suffix "45:00" and the mini player reaching item 2002 must still hold through the helper. The class comment should say that each podcast of the tab lists its own episodes. Related suites are moving to opening screens the way a user does, through taps on home sections, and this change follows the same direction.